In DirectMessageFragement, the code that fills the phone number field from the fragment arguments uses the locals number1 and number2. The names don't say which comes from a contact and which from the public list, so the priority rule is hard to follow. The names should carry that meaning, and behaviour must not change.

Right now, when arguments are present, the fragment reads "number_contact" into number1 and "number_public" into number2. It puts number1 into phoneEditText if it is non-null, and otherwise uses number2. The comment has to explain that the contact number wins, because the variable names carry none of that. The same vague naming turns up in other classes too (text1/text2, res1, con2, mLine, getph). This is a naming sweep, not a fix to any logic.

I'll rename them to contactNumber and publicNumber so each local matches its argument key. I'm leaving the keys, the null checks and the else-if order as they are, so the contact number still takes priority and an empty or missing bundle still leaves the field untouched. Both variables are local, so nothing else needs updating. A test should check three cases: contact-only fills the field, public-only fills it, and when both keys are passed the contact value wins.